Moving videos into an existing folder breaks when the folder was made from videos that have no cover. The folder's image is null, and the move fails instead of finishing. Such a folder should take a cover, the same way a folder whose image is marked "null" already does, so the move completes normally.

In the move-to-folder branch of TransportTask, the code checks whether the target folder is non-empty by calling folderDao.getFolderSize(str32), then calls .equals("null") on the result of getFolderImage(str32). That second check assumes the image is always a string, with the literal "null" meaning "no cover yet". A folder built only from videos without a thumbnail can store a real null image, and calling .equals on it throws. I could add a separate null check, but wrapping the value in String.valueOf turns a real null into "null". That sends it down the existing path that gives the folder a cover, which is the behaviour I want. I'll add a short comment explaining why.

The test should create two coverless videos. It moves one into a new folder, "Extras", and then moves the other into that folder. It should assert that the move succeeds and that the folder and video tables end up with the right sizes and folder names.